The receipt evaluator's public API has changed, and the camera screen's view model no longer matches it. It still reads the scan event stream, receipt result, detected elements, last receipt products and traceable line as properties, so it fails to build. The scan result and scan success screens have the same mismatch. The camera flow should build against the evaluator as it is now and behave exactly as before.

CameraViewModel reads the evaluator in three places. In init it subscribes to the scan event stream and passes each event to handleScannerEvent. When the timer elapses, it calls disposeDisposables first and then reads the receipt result to build ResultsStatus. In sendReceipt it builds a DetectedTextResult from the elements, the last receipt products and the traceable line. The evaluator now probably exposes these values through accessor functions rather than properties, so each read becomes the matching get call. I am not adding a wrapper or cache, because the change is only about matching the evaluator's surface. The other view models move the same way: the receipt result and image list become calls, while barcode products goes the other way and becomes a property.

Two details need care. In the timer path, the result must still be read after disposeDisposables, so the comment about no later tick still holds. In sendReceipt, the three values are read in separate calls, as they were before. If the accessors compute values instead of returning stored ones, that is worth a look. A test should check that the timer path posts ResultsStatus with the evaluator's scanned products, and that sendReceipt marks the receipt traceable only when the traceable line is non-null.